The interface that ListView uses to get the search hits to highlight in each row is named ItemSource, with a method getItemChildren. These names say nothing about highlighting, so readers of ListView and ItemIndex misread them. The contract should be named for what it provides, the ranges to highlight per entry.

ItemIndex implements EntryProvider and ItemSource. Its getItemChildren(i) looks up the cached page for ids[i] and, when that page is non-null, returns StringUtil.split of the page text by name. ListView holds an ItemSource and passes getItemChildren(row) to page.paint as the highlights, or null when no source is set. The comment on setItemSource already explains this as "the pieces of each entry to highlight (search hits)". So the only problem is naming. "ItemSource" and "children" suggest a tree structure that does not exist.

I'll add a source.HighlightSource interface with getHighlights(int entry) returning Vector. ItemIndex will implement it in place of ItemSource, and the ListView field, the setItemSource parameter and the paint call all switch to it. Behaviour stays the same. I'm not putting an alias method on the old interface, because two names for one contract would keep the confusion alive. Every other implementer or caller of ItemSource still needs a look so it can be moved over. A test should check that getHighlights returns the same split vector that getItemChildren returned.